Starting a new recording has its own private routine for stopping and releasing the earlier player. That duplicates the manager's general cleanup, so the two can drift apart. A single cleanup path should handle both, releasing any earlier player, whether playing or paused.

Before loading a new url, the play entry point calls stopCurrentPlayAudio. That routine stops the player only if isPlaying is true, then always releases it, sets mediaPlayer to null, interrupts countDownThread, clears it and sets audioIsPlaying to StatusPlay.STOP. The manager already has clearMediaPlayer, which probably does the same teardown. Keeping a second copy invites drift. I will call clearMediaPlayer at that point and delete stopCurrentPlayAudio rather than keep both.

Before switching, I need to check that clearMediaPlayer matches the removed routine. It must tolerate a null player, release a paused player without calling stop on it, end the count-down thread and reset the status. If it skips any of these, an old countDown could keep ticking against the new player. The comment before initAudio depends on this. A test should start one url, pause it or let it finish, then start another. It should check that the first player is released, the old count-down has ended, and the new recording plays with status RUNNING.